The ordering module's RecyclerView renderers get their layout IDs from a separate ResourceIds holder instead of the module's own R class. This is inconsistent and adds needless indirection. Every renderer should take its layout references straight from the module's R, with the same layouts inflated as before.

HeroRailRenderer's inflateViewHolder inflates ResourceIds.Layout2.layout_menu_hero_rail_snippet. The cart renderers, the crystal-revolution renderers, MenuBrandingRenderer and PromoHeaderRenderer all do the same through ResourceIds, and PromoHeaderRenderer even imports ResourceIds.Layout2 directly. I could leave ResourceIds in place as an alias. But keeping two ways to name the same layout is exactly the inconsistency I want gone. So I import com.library.zomato.ordering.R and reference R.Layout2.<name>, keeping the nested Layout2 grouping and the same layout names. That makes each edit a plain swap of the qualifier.

Before any sweep that would delete ResourceIds, I still need to confirm that R actually exposes a Layout2 group with every one of these names. Other files that use ResourceIds need the same treatment, and a search should find them all. Nothing changes at runtime: the inflate calls keep the same parent and attach-to-root of false. The meaningful check is that the module compiles, with a rendering smoke test for each renderer if one exists.